On the registration screen, the "send code" button's 60-second resend countdown misbehaves if a countdown starts while another is still running. The button can become clickable mid-count, and two timers then fight over its label. The countdown also keeps firing after the screen is closed. Starting a new countdown should always leave the button disabled and show a single clean count. Leaving the screen should stop the countdown.

Right now startCountdown calls setEnabled with the current value of codeSent and then sets codeSent to true. The comment assumes codeSent is always false at that point, and it is only reset in onFinish. If startCountdown runs again before the first countdown finishes, codeSent is still true. The button is then enabled during the count. The new CountDownTimer is also only held in a local variable, so the old one cannot be stopped. Both keep calling onTick and writing "Ns重发" to the button. The earlier one's onFinish re-enables the button and clears the flag while the second is still counting. Nothing cancels the timer when the activity goes away, so its callbacks still reach the button through getSendCodeButton after destruction.

I'll disable the button unconditionally instead of relying on codeSent. I'll keep the timer in a field and cancel any existing one before creating the next, so only one timer ever drives the label. I'll also override onDestroy to cancel it before calling super. Leaving the flag logic as is and only guarding against re-entry would still leave the leak on destroy. A test should start the countdown twice in a row and check three things: the button stays disabled, only the new timer's ticks appear, and destroying the activity stops any further onTick or onFinish calls.